The JM ad adapters name their error-callback parameters unclearly. JMInterstitial uses `ste`, others use `str` or `i`/`s`, and JMSplash has a misspelled `mAdLintener` field. The names should be readable and the same in every adapter, so the failure paths are easier to follow and compare. Behaviour must stay exactly as it is.

In JMInterstitial, both `onAdError` and `onAdLoadFail` take `(int code, String ste)`. The string goes into a debug log and, in `onAdError`, is forwarded to `mAdListener.AdLoadFail(code, ste)`. `ste` is unclear, and the sibling adapters do not all use the same name, which makes the shared failure logic hard to scan. I'll rename the parameter to `msg`, since it is the SDK's error message. I'm only renaming a local, so the ADCallback override signature, the log text including the literal " str:", the listener calls and the server events all stay exactly as they are.

I'll do the same in JMInterstitialVideo, JMBanner, JMVideo and the anonymous callback in JMSplash. While there, I'll fix JMSplash's `mAdLintener` field name and ShowAd's misleading `mContactDao`. The old names are private or local, so no callers outside each class should break, but a quick project-wide search for `mAdLintener` is worth doing. There is nothing new to test, and existing tests should pass unchanged.